On the product detail screen, several interactions can crash or misbehave. Tapping the product image before the detail has loaded can crash the screen. A null response from the server, or a product with no picture, can bring the whole screen down instead of simply showing nothing. The confirm button in the disclosure-status dialog closes the dialog and submits even when no status is chosen. Confirm should refuse until a status is picked, and reopening the dialog should not reuse an earlier choice.

Right now the image click handler builds an Intent straight from `god.getPic()` and `god.getContext()`. Before the detail request returns, `god` is probably still null, so an early tap throws. The callback logs `jo.toString()`, which fails on a null response. The display method calls `god2.getPic().trim()`, which fails when the product has no picture. I'll return early from the click handler when `god` is null. I'll log via `String.valueOf(jo)`. I'll pass null to `loader.displayImage` when the picture is missing, which probably just leaves the placeholder in place.

In `dialog()`, the OK listener always calls `dialog.dismiss()` and then `toSend()`, whatever the user picked. I'll reset `status` to null at the top of `dialog()` so a choice from an earlier opening doesn't carry over. The OK handler will toast "请选择公开状态" when `status` is null, and only dismiss and send when a status is set. Adding a guard inside `toSend()` instead would still close the dialog, and the user would lose the chance to choose. My check is only for null. The same screen in JinXiDetailActivity also rejects an empty string; I should check whether `status` can ever be "" here.

The same four fixes belong in the private and JinXi detail activities so the screens act the same way. Tests should cover three things: clicking the image before data arrives starts no activity; a product with a null picture renders without crashing; and OK with no status selected keeps the dialog showing, shows the toast, and sends no request.